Three blueprint problems need fixing. If a player vanishes while a blueprint is still being created, the cleanup can probably fail instead of quietly dropping that player's job. Removing a blueprint the owner has made public leaves it in the public listing. Rotating a blueprint by 90 or 270 degrees can report a footprint one block larger than it really is, so previews and builds are wrong. All three should behave correctly.

In the loop over creazioneDati, when key.serverLevel.m_46003_(key.uuid) returns null, the code removes the entry and then sends a StoC_ProgressBarPlayer to the result of that same lookup. That target is the null it just checked for, so the send can only fail. There is no one left to tell about the progress bar, so I drop the send and keep the removal. In the removal path that walks swm.getAllSpecificSWOBPlayersUUID(nome), the owner's own UUID in that list stands for the public share. Right now it only goes through removeSharedBlueprint, so the global entry stays behind. When shared_with equals the owner, I also call removeSharedBlueprintAsGlobal, and the per-player removal still runs for every entry.

For rotation, lunghezzaX and lunghezzaZ come from ceil of a cos/sin mix. At 90 degrees Math.cos(rad) is a tiny positive number, not zero, so a product like this.lunghezzaX * fCos pushes an exact integer just above itself, and ceil adds a block. I could snap quarter turns to exact values, but subtracting a small epsilon such as 1e-9 before ceil keeps the general formula for any angle. Sums that are truly fractional are almost never within 1e-9 below an integer, so they still round up. Tests should check that a 3x2 footprint rotated by 90 becomes exactly 2x3, and that a public blueprint disappears from the global list once removed.